Every generated binding class touches the shared mapper on DataBindingUtil through a field named only `a`. This opaque name hides what the read is for, which is making sure DataBindingUtil is initialized first. The binding classes should reference the mapper field by a descriptive name, `sMapper`, consistently.

In ActivityPdfDetailBinding, both `inflate` overloads and `bind(View)` each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The local is never used afterwards. The read only exists to touch DataBindingUtil so its static state is loaded, as comments in sibling bindings say. The field's name, `a`, gives no hint of that, so the static field on DataBindingUtil is being named `sMapper`, and every reader has to follow.

I'm keeping the local assignment rather than dropping it. Removing it might change when DataBindingUtil gets initialized, and this rename shouldn't alter behaviour. The delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays exactly as it is. The same three-method substitution applies to DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and the other bindings. Any remaining `DataBindingUtil.a` reference will fail to compile, so a full build is the check. It's probably also worth a test that inflating one binding still yields a non-null instance.